On Android 13 and newer, tapping "Tracking starten" with neither permission granted asks for notifications but never shows the location prompt, because Android refuses a second request while one is open. Users need both prompts to appear, one after the other, so that tracking can actually start.

Today TrackingToggleClick, when tracking is off, launches the POST_NOTIFICATIONS request on API 33+ whenever notification permission is missing. It then immediately launches the location request if location is missing. With both permissions missing, the second launch comes while the first dialog is still open, and Android refuses it. The user sees only the notification dialog and has to tap again. I want to remember whether the notification request was launched, and in that case skip the location launch here. MapScreen's notification launcher callback then asks for location once the user has answered, whether they allowed or denied. That callback uses locationPermissionLauncher, so it has to be declared after it. On older devices, or when notifications are already granted, location is requested directly as before.

The test should tap the button, answer POST_NOTIFICATIONS, and then answer ACCESS_FINE_LOCATION. It should check two paths: a location denial shows the snackbar, and granting both enables tracking and shows the notification.